The bike domain types are being renamed and moved across the project. The bike instance class is moving out of the old logic model package; it is to become the Bike type in the info package. The garage screen still refers to the old bike instance type in its import, in the bike menu's selection listener, in its helper that selects and shows a bike, in its show refresh, and in the handler for the player-bike-changed notice. So it will no longer line up with PlayerApi and the rest of the code once they move to the new type. The garage screen should use the new type everywhere, with no change in what it does.

Right now the garage screen imports the bike instance class from the logic model package and uses it as the type in several places. It is the generic argument of the Callback set through bikeMenu.setSelectionListener. It is the parameter of updateBike, which selects the bike in bikeMenu and binds it to bikeDetails. In show it types the list returned by PlayerApi.getBikes and the bike returned by getSelectedBike. In the notice handler it is the type argument for getArg(0) when playerBikeChanged arrives. PlayerApi and the other callers are moving to hand out Bike from the info package: createBike is to build a Bike, and getSelectedBike is to be read as a Bike elsewhere. So the screen's declared types have to follow, or it will no longer compile against those services.

I'll do a straight type substitution: swap the import, then retype the listener, updateBike, the two locals in show, and the generic argument on getArg. I considered leaving a compatibility alias or subclass under the old name. That would keep two parallel names for one concept, and the other callers are already moving to the new names, so a clean rename is the better choice. The logic stays the same. The selection listener still calls setPlayerBike before rebinding the details panel, which keeps the ordering the comment depends on. The metric-units notice still reselects the current bike.

This screen only passes the bike through and never reads fields like the old serial or model, so it needs no further edits. I should still check the bike menu and details components, probably typed on the same class, since they need the same update for setModel, select and bindModel to accept Bike. A behavioural test adds little here. The main check is that the project compiles and that opening the garage still selects and shows the player's current bike. Picking another bike should switch the player's bike and update the details panel.